The utilities class that turns any Throwable into an Exception is named `ExceptionUtils2`. The "2" suffix has no meaning and makes readers wonder whether an `ExceptionUtils` exists and which one to use. Every async callback in the app base, including Retrofit `onFailure` handlers, Realm error callbacks and task continuations, goes through this helper. The helper should be known by the plain name `ExceptionUtils`, with every caller updated to match. Behaviour must not change: failures should still reach the task completion sources exactly as they do now. The app must build cleanly afterward.

Right now `JobScheduleManagerImpl` imports `lct.vdispatch.appBase.utils.ExceptionUtils2` and calls `toException` in six places. Three are `onFailure` callbacks of Retrofit calls, for the scheduled trip list, the confirm-will-accept call and the accept call. The other three are `catch (Throwable e)` blocks inside the matching `onResponse` handlers. Each result goes straight into `tcs.trySetError`. The same pattern appears in the Plexsuss ASMX and Cloud services, in the route distance clients for Plexsuss, Here and Google, in `BaseSyncTripManager`, `LoginDialogFragment` and `MeasureRouteDistanceDialog`. There is no functional problem. The issue is only the misleading name.

I'll rename the class itself to `ExceptionUtils` and keep its `toException` method and signature unchanged. Then I'll update every import and call site. That keeps the change mechanical: each caller swaps one identifier and nothing else. I could keep `ExceptionUtils2` as a deprecated forwarder, but that keeps the confusing name alive. Every caller is inside the project, so there is no outside API to protect.

One edge case needs checking first. Before the rename, I must confirm that no `ExceptionUtils` class already exists in `lct.vdispatch.appBase.utils`. I also need to check that no file imports an `ExceptionUtils` from elsewhere, such as Apache Commons Lang. Commons Text is already on the classpath in the ASMX service, so a wildcard or explicit import of a commons `ExceptionUtils` could clash or bind to the wrong class. Those files need a look. I also need to cover call sites beyond those listed, which means a project-wide search for `ExceptionUtils2`. Finally, `MeasureRouteDistanceDialog` uses `throw ExceptionUtils.toException(e)` inside a continuation. That only compiles if the return type stays `Exception`, so the signature must be identical.

No new test logic is needed for a rename. The compiler is the main check: any missed reference fails the build. If there is an existing test for `toException`, it should move to the new class name. It should still pin down two things: an `Exception` input is returned as-is or wrapped exactly as before, and an `Error` comes back wrapped as an `Exception`. This confirms the failures passed to `trySetError` keep the same type.